The online store order detail screen refers to every view through one-letter binding fields such as `c.e`, `k`, `E` and `I`. Nobody can tell which field is the status label, the freight row or the copy button without opening the layout, and tests cannot find views by meaningful names. The binding now exposes descriptive view names, so the screen no longer compiles against it. The screen should use the new names and behave exactly as before: same title, back button, copy button, and the same texts, colours and row visibility for each order detail.

Today `OnlineStoreOrderDetailActivity` sets its toolbar title through `mViewDataBinding.c.e`, wires the back button through `c.a`, hooks the copy action on `k`, and fills the order in the observer through a long run of single-letter fields. Several of them differ only by case: `E` is the status text and `I` is a divider-like view that shows and hides with the delivery block. It is unclear which view each letter stands for, so every edit means checking the layout, and mixing up `l` and `m` or `r` and `s` would give no warning.

The binding class `ActivityOnlineStoreOrderDetailBinding` now names its fields after their role: `toolbarBinding` (a `LayoutCommonToolbarBinding`), `ivGoods`, `llDelivery`, `tvCopy`, `tvState`, `vDeliveryLine`, and paired label and content fields such as `tvOrderTime` and `tvOrderTimeContent`. The old names no longer exist, so this activity has to move to the new ones. I map each field by what the code does with it. The image Glide loads goes to `ivGoods`. Title, price and count go to `tvGoodsTitle`, `tvGoodsPrice` and `tvGoodsCount`. The four views toggled on `receiverProvince` become `llDelivery`, `tvFreight`, `tvFreightContent` and `vDeliveryLine`. The amount, total and order number go to `tvAmountContent`, `tvPaidContent` and `tvOrderNoContent`. The store title goes to `tvServiceStoreContent`. Each label and value pair hidden together in the time and payment branches maps to its `tv…` and `tv…Content` pair.

I only rename and change no logic. Nothing else would let the new binding compile, and adding behaviour changes to the same edit would make the mapping harder to review. I considered wrapping the old letters in local aliases, but that keeps the unclear names alive and gains nothing, because the binding fields are already readable. The `m` field is the trap: it is both shown and hidden with the delivery block and also given the freight amount. It has to become `tvFreightContent` in all three places, or the freight text would land on the label. The same goes for `E`, which takes either `rightsStatusName` or `orderStatusName` and the grey colour in both branches. Every one of those uses must become `tvState`.

The toolbar is a nested binding, so `c.e` and `c.a` become `toolbarBinding.tvTitle` and `toolbarBinding.ivBack`. `MyPayCompleteActivity` also moves from `btnBack` to `ivBack`, and from `frameLayout` to `flContainer`, so the shared toolbar layout is probably renamed for every screen that includes it. Other activities using that toolbar or the old names still need a look, to confirm they compile against the renamed bindings. I should also grep this module for any remaining one-letter binding access.

Since the renames are checked at compile time, a build catches a missing field. It does not catch two fields swapped with each other, because most are `TextView`s of the same type. So the tests must check the mapping, not just the build.

A Robolectric test such as the one in `OrdersTest` should open `OnlineStoreOrderDetailActivity` with a stubbed order and check the following. The title reads "订单详情". `tvGoodsTitle`, `tvGoodsPrice` ("¥" plus price) and `tvGoodsCount` ("x" plus count) show the right values. `tvState` shows the refund name when `rightsStatus` is set and the order status otherwise. The delivery views are visible with the freight in `tvFreightContent` when a province is present and gone when it is absent. `tvOrderNoContent` holds the order number, and tapping `tvCopy` puts it on the clipboard. Each time and payment pair is hidden when its value is null. The back button should finish the activity.